When `VideoDemuxer.create(path)` fails, it leaks native resources. A bad path or unreadable file makes `setDataSource` throw, and a file with no video track raises an IOException. In both cases the two MediaExtractor instances it built are never released. Callers often probe many files, so these leaks pile up. Any failure in `create` should free both extractors and still pass the original exception to the caller.

Right now `create` builds two MediaExtractors, `extractor` and `checkExtractor`, and calls `setDataSource` on each. It then scans the tracks for the first one whose mime starts with "video/", selects that track on both extractors, and hands both to a new VideoDemuxer. If no track matches, it throws IOException("No video track."). That path leaves both extractors open, and so does any exception from `setDataSource`, `getTrackFormat` or `selectTrack`. The doc comment even says they stay unreleased.

I will wrap everything after the two constructors in a try block, with the "No video track." throw inside it. A catch on Exception will release both extractors and rethrow the same exception, so callers still get the same type and message. I'm choosing catch-and-rethrow over `finally` because on success ownership passes to VideoDemuxer and the extractors must stay open. If only the second `setDataSource` fails, the catch releases both extractors, which is fine. I'll update the doc comment to match. A test should use a path with no video track and check that the IOException still surfaces. Ideally it should also check that the extractors get released, if they can be observed.